The account tests check the next started activity and read list rows in ways that are repeated and brittle. Each test pulls the next started activity out of the shadow and digs into its component by hand, which throws a NullPointerException instead of failing cleanly when nothing was started or the intent has no component. The follow-list test also measures the RecyclerView with a zero spec and lays it out at an arbitrary size before taking the first child. Tests should check these things in one consistent, readable way that behaves like a real phone screen and gives clear failures.

Right now AccountsTest calls shadowOf(activity).getNextStartedActivity() directly and chains getComponent().getClassName(). In the signup and login tests, a missing start or an intent without a component ends in a NullPointerException instead of a plain assertion failure. The empty-fields test uses the same call with assertNull. In the follow-list test, the RecyclerView gets measure(0, 0), then layout(0, 0, 1000, 1000), then getChildAt(0). A zero measure spec is UNSPECIFIED with size 0, so the measured size is probably not what a real screen gives. getChildAt(0) is the first attached child, which is not always the row at adapter position 0.

TestData already holds the shared idle() helper, so I plan to add two small helpers there and use them from this test. One returns the class name of the next started activity, or null when there is none. When the intent has no component, for example an implicit intent, it falls back to the action, so the comparison fails cleanly with a readable value. The other measures the list with EXACTLY specs at 1080 by 1920, lays it out at that size, runs idle(), and asks the layout manager for the view at the given position. I prefer this to tuning the inline measure calls in every test, because other list tests can share the same phone-sized layout.

After that, AccountsTest no longer needs the static shadowOf import, Intent, or RecyclerView. It needs View for the row. TestData gains the Activity, Intent, View and RecyclerView imports. One edge case is findViewByPosition returning null when position i is outside the laid-out viewport. At 1920 tall, position 0 should always be there. The later findViewById calls would still throw if the row is missing, so that path stays as it is.

The tests should still pin the same behaviour: signup leads to allfollowActivity3, login leads to MainActivity, empty fields start nothing and the activity does not finish, and the first follow row shows "Bilal" and can be clicked to follow.